The fragment that lists a placement's ad units is named RewardFragment, but it has nothing to do with rewarded ads. It shows any placement with several units. The misleading name confuses anyone reading the mediation test suite. It should carry a name that says what it shows, with behaviour unchanged.

RewardFragment shows a Back button and a list of a placement's ad units, each labelled with its name and id. Tapping a unit opens that placement's details for the unit. It is built from ItemClickHandler whenever a placement's ad unit count is anything other than exactly one, including zero. Its Back button uses b_2 with kind 20, which casts the target to RewardFragment and pops the back stack. So the name is a mislabel, not a behaviour problem, and a pure rename to AdUnitsFragment fixes it.

Every cast and reference has to follow the rename, or things break. The cast in b_2's kind 20 would fail to compile. The `host as RewardFragment` cast in ItemClickHandler, the instantiation there, and the `this@RewardFragment` labels all need updating. The comments mentioning the old name should change too. I keep the `PLACEMENT_NAME` argument key and kind number 20 as they are. A quick test should check that a multi-unit placement opens the list and that Back pops it.